In AskBuyInfoActivity, the local dialog inside showEduDialog is named mCameraDialog. It has nothing to do with a camera, and the m prefix makes it look like a member field even though it is a local variable. Readers may confuse it with camera-related code or with real fields in the activity. The variable should get a name that says it is the education/hint dialog, and the dialog's behaviour should stay exactly as it is.

showEduDialog builds a fresh Dialog with R.style.MyDialogStyleBottom on every call. It inflates dialog_big_sell_hint, sets the window to full width and wrap-content height with -1 and -2, and allows cancelling on an outside touch. It then looks up the title, content and confirm TextViews and sets the title to "提示". The confirm view gets a ClickProxy-wrapped listener that cancels the dialog, and the method shows it. The only problem is the name mCameraDialog. It reads like a copy-paste leftover from some camera picker, and its member-field prefix sits on a local. That hurts readability in an activity that probably has real m-prefixed fields.

I'm renaming the local to eduDialog so it matches the method name. The rename covers every use: construction, setContentView, the getWindow().setLayout call, setCanceledOnTouchOutside, the three findViewById lookups, the cancel() inside the anonymous listener, and the final show(). The anonymous class captures the local, so it must stay effectively final. It is assigned only once, so that still holds. I'm not promoting it to a field or reusing one instance, because per-call construction is current behaviour and this is purely a naming fix.

No other file needs to change, since the name is local to the method. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check that tapping confirm dismisses the hint dialog would still pass unchanged.